Saving an edited income source drops every field that the form does not manage. Only the id, grants, taxes and a few other form values survive the save, and the rest of the loaded record falls back to defaults. Edits should update the form's fields and leave everything else on the record intact.

At present the view model keeps only `_id` and `_serverId` from the `EntityIncomeSource` it loads. On submit it builds a brand-new `EntityIncomeSource(...)` from `_id` and the form values in `state.value`, such as grants and taxes. Any other property of the stored entity gets the constructor default, so it is wiped on save. That likely includes `serverId`, unless it is set further down the submit code, which I still need to check.

I'll keep the whole loaded entity in an `_entity` field, defaulting to an empty `EntityIncomeSource()`, and set it in the success branch of the load. Submit will then call `_entity.copy(...)` with the same overrides, so untouched fields carry through. For a new entry nothing is loaded, so `_entity` stays at the default and behaves as before. I'm not adding a separate backing field for each missing property, because copying the original record covers whatever fields exist now or get added later.

A test should load an entity whose non-form fields are set, change a form value, submit, and assert that the saved entity still has those fields alongside the new form values.